The medal/noble "light up" reminder dialog never shows its content. The upgrade details it should render (background, level badge, avatar, name, the "up to" image and the go-to-live prompt) are held privately and nothing outside the dialog can supply them, so every refresh skips the content. Callers need a way to hand the upgrade info to the dialog before showing it. The dialog should also use the same click, URL-opening, SVGA and visibility calls as the other dialogs, so a real level-up reminder appears and its buttons work.

Today `upgradeInfo` is a private nullable field that is never assigned. `refreshViews` looks up the views and then runs everything inside `upgradeInfo?.let`, so that block never runs. The existing comment already admits that the info "stays null here unless set elsewhere". The go-to click handler also runs inside `upgradeInfo?.let`, so the go-to button does nothing either. The problem is not in the rendering logic. The dialog simply has no input.

The simplest fix is to make `upgradeInfo` a public Kotlin `var`. Kotlin callers can then assign the property, and Java callers get `setUpgradeInfo`. I considered a setter that also calls `refreshViews` when the dialog is already created, the way the air drop dialog's `setData` does. This dialog has no created flag, though, and I only need the "set, then show" path. So I will document on the property that it must be set before `show()`. That makes caller order matter, and a test should cover it.

While I'm in here, I want the dialog to use the calls the neighbouring code uses. The air drop dialog registers taps with `bindClick` from `BaseDialog`, so the close and go-to handlers should use that instead of `setClickListener`. For the non-live-room branch, the settings screen opens addresses through an `openUrl`, and I'll switch `api.openClientUrl` to `api.openUrl` on the registered API. I still need to confirm that the registered API exposes `openUrl` with a single string argument.

The SVGA background currently goes through a method called `it36`, whose meaning is unclear. I'll call `playUrl(it.bg_url, null)` on the `SVGAImageView` instead, and that signature needs checking too. The `ViewVisibilityUtils.show/hide` calls become plain `visibility = View.VISIBLE` / `View.GONE` on `tvGoToLive`, which lets me drop the `ui.ViewVisibilityUtils` import.

The view lookups in `refreshViews` become `findViewById<T>(id)!!` with explicit type arguments. The `lateinit` fields are non-null, so a missing view should fail loudly at the lookup instead of later. The explicit types are needed because `!!` removes the expected-type inference. The views are still looked up on every refresh. That's harmless, so I'm keeping it.

The condition for the go-to text stays as it is: `describe` and `client_url` must both be non-blank and not the literal null, and the user must not already be in a live room. Only then is `tvGoToLive` shown with `describe`; otherwise it is gone. The `.svga` check still lowercases `bg_url` with the default locale, and any other background URL still goes to the image path.

A test should build the dialog, set an upgrade info, and show it. It should then check that the name, level and up-to image render. It should check that `tvGoToLive` is visible only when that three-part condition holds and gone otherwise, and that an `.svga` background (in either case) goes to the SVGA view while a plain image URL does not. It should also check that the close tap dismisses the dialog and that the go-to tap takes the room branch or `openUrl` as the code decides, then dismisses. Finally, with no upgrade info set, the dialog should show without crashing and with its content skipped.